The discovery screens no longer build. The idea-list activity and the discovery fragment create discovery rows using constructor argument names the entity does not accept. The in-place refill of the video lists, which clears and reloads an existing row's list so the row keeps its position, also does not compile against read-only lists. Both screens need to build again and keep their current behaviour.

In DiscoveryIdeaListActvity, the first time the "级别效果" and "明星作品" data arrives, a new DiscoveryEntity is added with the named argument `TIitle`. That is probably a misspelling of `title`, which the fragment already passes, so it is rejected. The fragment has a similar issue: it passes `sort = 0/1/2`, but the entity's field is `sortNo`, which defaults to `type`. On later loads both screens take the existing row from `getDataByType` and call `clear()` and `addAll` on `effectVideoDatas` or `starVideoDatas`. Those fields are declared as `List`, so the calls fail too.

I want the in-place refill to keep working, because it preserves the row's position and list instance. That rules out swapping in a new list. Instead I am changing the entity's video list fields to `MutableList`. The call sites already cast to `MutableList` when they construct the entity, so no caller has to change. I am renaming the arguments to `title` and `sortNo`. I am keeping the explicit `sortNo` values in the fragment, because they differ from the type-based default. The entity also gains two more defaulted properties, and any other constructor users should still be checked. A test should confirm both screens compile. It should also confirm that a second delivery of data refills the existing row in place rather than adding a duplicate.